The spike program that opens a test database connection casts the data source returned by DatabaseUtils.getDataSource to OracleDataSource. That cast is unnecessary and ties the spike to the Oracle driver class. It should obtain its connection through the generic data source type, without the driver-specific import.

In SpikeJdbcUpdate, the code fills a Properties object with the test database user, password and pool. It then calls DatabaseUtils.getDataSource(props, "test"), casts the result to OracleDataSource and calls getConnection. This is the only use of the oracle.jdbc.pool import. If getDataSource already declares a return type that has getConnection, probably javax.sql.DataSource, then the cast adds nothing and only couples this class to a vendor type. It fits a broader cleanup that removes redundant casts: the String casts on commandLineMap.get and querySingleValue go away elsewhere too.

I am dropping the cast and the import rather than keeping them, because nothing here needs Oracle-specific methods. I still need to confirm that getDataSource's declared return type really exposes getConnection. If it does not, the call will not compile. Behaviour should not change. The warning loop on conn.getWarnings stays as it is. For this spike, the main check is that it compiles and still connects.